LocalDefaultProvider and a set of similar deferred-action classes implement a project-local supplier interface with an unclear name. Kotlin and Compose callers expect the standard zero-argument function type. They should implement that type directly so they can be passed to Kotlin and Compose APIs without adapters.

LocalDefaultProvider holds a kind byte and, on its single no-argument method get(), switches on that byte to return a default for a composition local. For some kinds it fails instead of returning one. It already uses Unit.INSTANCE. Its interface is ValueSupplier2, whose meaning is unclear, and across the related classes the method is called either get or get3. That makes the contract inconsistent. Callers that expect Kotlin's Function0 would also need a wrapper. I would rather switch each class to implement Function0 and rename the method to invoke than keep ValueSupplier2 and add a bridge, because the bridge only keeps the odd interface alive.

Every other implementer has to move together: ModeRunnable, DeferredCall3, DeferredTask, TabSelectAction, SourceEditAction, ResetSettingsAction and the rest. ActionAdapter, which wraps one of these, needs its field and constructor typed as Function0 and should itself become a Function1 with invoke(Object). MutableState and Unit imports should point at the real Compose and Kotlin types. Any remaining call sites of get or get3 probably still need a look. A test should check that invoke() returns the same value per kind as get() did, including the kinds that fail.